The safety-evaluation test does not check the empty-list note. When there are no safety evaluations, the screen should show "暂无安全评价记录". Once an evaluation exists, that note should go away. Users need to see a clear empty state that never sits on top of real records, and the test should cover both cases.

The test opens SafetyEvaluationActivity from the home tile and clicks btn_start_ys straight away, so it never looks at what the empty screen shows. Later it rebuilds the activity and waits for "90.0分", but it does not check that the empty note has cleared. Either regression would pass today: a blank screen with no explanation, or the note staying visible beside a listed evaluation.

For the first visit I wait for "暂无安全评价记录" with waitShown before starting, because the list probably loads asynchronously. For the second visit the wait for "90.0分" has already synced with the load. After it, an immediate check with AqjcHost.shownNow is enough, and I assert it returns null. I still need to confirm shownNow returns null when the text is absent or hidden. Sibling tests are adding similar UI checks, so this fits how the suite is going. Whether the activity actually renders this note needs checking against its layout.